Calls to WLToast.showToast across the app pass a bare 0 or 1 as the duration, which leaves the reader guessing what the number means. Each call should say plainly whether the toast is short or long, and no toast's length should change.

In SwitchAccountFragment, a failed gateway switch closes the progress dialog and then shows the failure message from mAccountManger.getResultMessage through WLToast.showToast(mActivity, failMessage, 0). When event.result is 13, the fragment also opens the sign-in dialog. The trailing 0 is a magic number. It is probably meant as Toast.LENGTH_SHORT, whose value is 0, and the other call sites use 1 where they mean LENGTH_LONG.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Adding a short or long variant of WLToast's method would also work, but that changes its API for a naming problem. The Android constants are clearer and already familiar. The same swap is needed at every other call site, including the ones in WLCameraOperationManager that pass 1, and those become LENGTH_LONG. Behaviour stays the same because the constant values match, so no new test is needed. It's worth checking that WLToast passes its third argument through as a standard Toast duration.